The frame and layer listeners look up views through a separate `ViewIds` holder instead of the app's generated resource IDs. Other callers already use `R.id`. Keeping a parallel ID table risks lookups drifting from the real layout IDs, so lookups should go through the real resource IDs.

Right now `LayerColorPickListener.onPick` gets the layer editor with `activity._$_findCachedViewById(ViewIds.levLayer)` and then calls `changeBgColor(color)` on it. The only thing tying that lookup to the actual layout is the `photo.editor.app.ViewIds` constant. `LayerActivity` itself is moving its lookups (`rvBgColor`, `rlBackgroundColor`, `llLayerSticker`) to `R.id`. A second ID holder in another package only adds a place where the values could stop matching the inflated views. So I'll import `com.dranebex.photoeditor.R` and pass `R.id.levLayer` instead. Behaviour should be the same, and the cast to `LayerEditView` stays.

The same swap applies to the sibling listeners: `LayerBgBitmapConsumer`, `LayerCornerListener`, `LayerCornerSeekListener` and `StickerResetRunnable`. Each drops the `ViewIds` import. Once nothing references `ViewIds`, it can probably go, but I still need to search for remaining users first. The check worth making is that picking a color still finds a non-null `levLayer` and updates its background, which confirms `R.id.levLayer` matches the layout.